The enrolled-courses resolver sets view visibility with bare integers, 8 and 0, on every loading, error, banner, course-count and infinity-ad view. A comment spells out what the numbers mean, and that comment is the only thing that explains them. Readers have to decode the numbers to follow which views appear on failure or success, and it is easy to get one wrong. The same habit shows up in several other resolvers and fragments. Please make every visibility call here read as the named Android state it means. Behaviour on screen must stay exactly as it is.

Right now the resolver drives its visibility with literal ints. In failure() it stops the refresh spinner and the shimmer, then sets the shimmer to 8. If learnFragment.courses is null or empty, it sets errorLayout to 0, shows or hides noInternetLayout depending on apiError.isNetworkError(), and sets coursesLayout to 8. Otherwise it hides errorLayout. Success does the same kind of toggling for categoriesLayout, the class banner (hidden when the category id is outside 18 to 27 and the view model doesn't ask for it), the infinity layout, banner and ads, and lessCoursesLayout when there are fewer than three courses. It also switches allCoursesLayout against viewMoreLayout around the nine-course cutoff, and runs the trailing resets for shimmer and error.

The only thing keeping all of this readable is the comment "8 is View.GONE and 0 is View.VISIBLE" at the top of failure(). That is the root problem. The meaning sits in a comment rather than in the code, and a reviewer checking a branch such as the messageIndex 2-or-5 ad swap has to translate every call by hand. A stray 4, which is INVISIBLE, or a flipped 0/8 would look like any other number.

My fix is to import android.view.View and write View.GONE and View.VISIBLE at each call. After that the explanatory comment is redundant, so I trim it down to "Loading indicators are reset on every failure." One alternative would be local constants, or a small helper like setShown(view, boolean). Constants would just copy framework names. A helper would change the call shape and blur the places where two views are deliberately toggled against each other. The framework constants keep each line one-for-one with what it does now.

Since View.GONE is 8 and View.VISIBLE is 0, this is purely a readability change and no branch should behave differently. I have to map each literal correctly, with 8 to GONE and 0 to VISIBLE everywhere, including the RelativeLayout casts on the class banner and the learnFragment.infinityView field. I leave the odd leftovers alone, such as the bare courses.size() call and the androidx.activity.b.l helper. They aren't part of this, and touching them risks a behaviour change. I should also check whether the file has anything else named View that the new import would clash with.

The same pattern turns up in other resolvers and fragments that change alongside this one: OtherUserComparisonFragment, FaqDataResolver, StreakUserDataCallback and RecommendationsResolver. Each gets the import where it needs one, and any comment that exists only to decode the numbers goes away. Further files probably follow the same approach. A project-wide search for setVisibility with a numeric argument would confirm that nothing is left.

For tests, I want the visible states pinned down, not the literals. On a failure with an empty course list, errorLayout is visible and coursesLayout is gone. noInternetLayout is visible only for a network error. With courses already present, errorLayout is gone. On success with ten or more courses, viewMoreLayout is visible with the "View N more" text and allCoursesLayout is gone. With nine or fewer, the reverse holds. With fewer than three, lessCoursesLayout is visible. These tests should pass identically before and after the change.